In the MASP association state machine, the buffer holding the local public key and auth code for the local confirmation HMAC has a name that does not say what it holds. Along with similar names in related classes, this makes the association code hard to follow. Rename it to clear, descriptive names, with no change in behaviour.

Today MaspStateMachine fills mLocalRandom, then builds a buffer sized mLocalPubKey192.length + AUTH_SIZE. It copies the local 192-bit public key in without reversal and writes mAuthCode after it reversed. The comment calls this 48 key bytes plus an 8-byte auth code, 56 bytes in all. That buffer goes to MeshSecurity.calculateHmac with mLocalRandom to produce mLocalConfirmation. The variable is called pbcBuf, and it is unclear what "pbc" means. Since the buffer feeds the local confirmation, I'm renaming it localBuf so it matches mLocalConfirmation and mLocalRandom.

The same cleanup touches sibling classes. In MASP, the value returned from authCodes.putIfAbsent is an existing auth code, not a key, so it becomes existingAuthCode. In McpStateMachine.getEvent, tmpEvent becomes event. Each is a pure local rename, so sizes, offsets, byte order and the catch for InvalidKeyException stay exactly as they are. No new test is needed. The existing association tests probably cover this, and they should still pass with identical confirmation values.